Screens opened from our base MVP activity with jump(Intent) give no signal back when they close. The calling screen cannot tell that the user has returned, so it cannot refresh. A picker opened this way, such as a coupon picker from the pay screen, is one example. Any subclass should be able to react when a screen it jumped to closes, and it should not need a request code.

Today NewBaseMvpActivity.jump(Intent) only null-checks the intent and calls startActivity, so the caller gets no callback when the opened screen closes. The class already has jumpForResult(Intent, int). Using it would mean threading request codes through every caller and overriding the deprecated onActivityResult. I'd rather keep jump's signature and have it return results through the Activity Result API. I register a launcher with ActivityResultContracts.StartActivityForResult as a field initializer, because registerForActivityResult must be called before the activity is created and this runs at construction. The launcher's callback forwards the ActivityResult to a new public handlerActivityResult method. That method is empty by default, so existing subclasses keep working, and subclasses that care can override it to refresh.

There are some edge cases. A null intent still does nothing. A screen that finishes without setting a result still triggers the callback, probably with RESULT_CANCELED, so overrides should check getResultCode. jumpForResult stays as it is. The launcher field is private, which keeps the registration in one place. Subclasses that want to read data back, for example a parcelled coupon, override handlerActivityResult. A test should pin two things: jump launches the given intent, and when the started activity finishes with a result, handlerActivityResult receives that result code and data.